MainActivity now seems to open onboarding on a fresh install instead of Home. Robolectric tests that launch MainActivity to get an activity, a theme or the Home screen therefore probably no longer start from Home. Each of these tests needs to start from the finished-onboarding state so it checks what it was written to check.

In the themed helper of AppThemeTest, MainActivity is launched with Robolectric.buildActivity(...).setup() and used as the host for a ComposeView that reads the colour scheme and typography. If the activity decides what to show from the stored onboarding flag, a clean test run probably lands on onboarding. The ComposeView might not care, but keeping every MainActivity launch in the same state avoids hidden differences. The cleanest fix is to write the "onboarding finished" state through OnboardingRepository's flagStorage before the activity is built. The alternatives are stubbing the repository in each test's Koin module or adding a test-only switch to MainActivity. The first is per-test boilerplate, and the second leaks test concerns into the app.

I will put this in one shared helper that reads the repository from GlobalContext. It writes false to flagStorage, which probably means onboarding no longer needs showing. Koin must already be started by App, so the helper has to run after startup and before buildActivity. The same call belongs in every test that builds MainActivity. NavigationTest has a custom Koin module, so its call goes after that module loads in setup. Nothing here needs a new assertion. The existing tests should simply keep passing with onboarding present.